The affiliate debit binding exposes its view model as a public mutable field, so callers can read or overwrite it directly instead of going through the setter. It also gives callers no easy way to create the binding for its layout. The binding should match the other data-binding classes: the view model kept internal and readable through a getter, and a one-call way to inflate the affiliate debit activity layout.

Right now AffiliateDebitBinding declares mViewModel as public, next to the abstract setViewModel. Any caller can assign the field and skip the subclass's setter, which is where the binding probably records the new value and refreshes the views. To create the binding, a caller has to call DataBindingUtil with the layout id themselves. I'm making the same cleanup in the sibling bindings (PaymentQuoteBinding, PaymentDataQuoteBinding, ValidationCardPagerBinding, AffiliateInsuranceBinding). In each one the stored models become protected, a plain getter is added, and a static inflate is provided. I want this class to follow that pattern.

I'll make mViewModel protected so subclasses can still assign it, and add getViewModel() so reads still work. For creation, I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_affiliate_debit, no parent and attachToRoot false. That is the usual shape for an activity, and ValidationCardPagerBinding uses the same shape, unlike the fragment bindings that take a root and attach flag. This needs the LayoutInflater, DataBindingUtil and app R imports. Any code that reads or writes mViewModel directly from outside the package or hierarchy has to move to the getter or setter, and that still needs a look. A test should check that inflate returns an AffiliateDebitBinding for that layout, and that getViewModel returns what setViewModel stored, or null before it is set.